The size estimate from getSizeInBytes in PriorityIntegerIntegerMap is computed in int arithmetic before it is stored as a long. For very large maps the product can overflow and return a wrong or negative size. Memory accounting that relies on this estimate needs correct values at any size.

Right now getSizeInBytes multiplies Long.BYTES by constants and by dataMap.size(), keyVector.size() and valueVector.size(). All the operands are int, so each product is computed in 32-bit arithmetic and only widened to long when it is assigned. The map term uses a factor of 6 × 8 = 48 bytes, so it wraps once dataMap.size() goes past roughly 44.7 million entries. The result would then be negative or far too small, and any caller budgeting memory from it would be misled. The long declarations make the code look safe, but they only widen a value that has already overflowed.

The fix is to promote to long before any multiplication happens. I make the constant literals 6L and 3L, and since the value term has no literal, I cast Long.BYTES to long there. Java evaluates left to right, so promoting the first operand or an early literal is enough. Casting the whole product would not help, because it would still be computed in int first. The formula and the 800-byte example in the comment stay valid. A test should pin down the 10-entry case at 800. It should also check that the result grows linearly past the point where the int product would overflow. That check is probably easiest against the arithmetic itself, because filling a real map that large may be impractical.